The shared native/banner ad holder in the ad pool can only carry ads from Admob/Google, Facebook and an untyped AppLovin banner view. We now want to serve AppLovin MAX native ads and banners from Bigo, InMobi, PubMatic, Smaato and TopOn through the same pool. Without a place on the holder for each network's ad objects, the loaders for these networks have nowhere to keep them. Pause, destroy and rendering code cannot reach them either. Also, the method that bumps the impression counter is named in a way that reads like it reports an impression somewhere. Its name should say plainly that it only increments a local count.

Right now NativeAdInfo is an abstract holder keyed by a NativeAdType. It keeps one typed field per network ad object, such as the Admob AdView, UnifiedNativeAd, the Facebook AdView and NativeAd, and a plain View for the AppLovin banner. Each field has a getter and setter. It also tracks an impressionCount that subclasses bump from their SDK impression callbacks. Each callback then logs the count and, in most subclasses, sends a separate Analytics track call.

We need more networks in the pool. AppLovin MAX native ads need three objects kept together: the MaxAd, the MaxNativeAdView it renders into, and the MaxNativeAdLoader. The loader has to outlive the load, because it is what eventually destroys the ad. The banner networks each have their own view or ad type: Bigo's BannerAd, InMobiBanner, POBBannerView for PubMatic, Smaato's BannerView and TopOn's ATBannerView.

I'll follow the pattern the class already uses and add one typed private field plus a getter and setter per object. I could store them all as View or Object and cast at the call sites, the way the existing AppLovin banner is stored. But that loses type checking, and Bigo's BannerAd and the MaxAd/loader pair probably aren't Views anyway. Typed fields cost a few imports from each SDK, which the module probably already depends on once the new loader subclasses exist. That dependency setup still needs checking. I'll leave the AppLovin banner as a plain View so the existing code is not disturbed.

I also want to rename recordImpression to incrementImpressionCount. In the callbacks, recordImpression sits right next to the Analytics.track calls, so it reads as if it reports the impression somewhere, when all it does is increment the counter. The rename touches every caller: AdmobFullScreenAd, AdmobBannerAd, GoogleNativeAd, FacebookNativeAd and FacebookBannerAd. Any other subclass or full-screen ad that calls it must be updated too, or the build breaks. I need to search for every remaining use.

The getters can return null when an info object was created for a different network, so consumers should branch on the type rather than assume a field is set. The existing pause() and destroy() paths probably need to release the new objects as well: destroying the MAX native ad through its loader, and destroying the InMobi, PubMatic, Smaato, TopOn and Bigo banners. I'll check whether the pause and destroy bodies in this class handle these or whether each subclass does. Leaking a MaxNativeAdLoader or banner view tied to an Activity is the obvious risk.

For tests, I want each new setter/getter pair to return exactly what was stored and to default to null. I also want incrementImpressionCount to raise getImpressionCount by one per call, exactly as recordImpression did. That confirms the rename did not change behaviour. Beyond that, a compile of the whole module is the real check, because it catches any remaining caller of the old name.